Several server-backed UI tests each carry their own helper for registering a fresh viewer account, and each picks its own email pattern and nickname. The profile test also borrows a login helper from the points test. I want one consistent way for every test to create an isolated member and log in, so that the tests stop depending on each other's private helpers.

Today ViewerProfileTest has a private register(email) that posts to /android/register/ with a fixed nick "Kumo". It builds the email from "profile" plus nanoTime and logs in through PointsTest.login. HomeShellTest, ViewerRoomTest and ReferralTest each hold a similar helper, and SearchTest registers inline. They differ in what they return: ViewerRoomTest's returns the nickname and HomeShellTest's returns the email. The duplication exists because none of these classes shares a base helper, so each test reaches into a sibling class or writes its own. I'm moving ViewerRoomTest's version, the one that returns a nickname doubling as the email's local part, up into ServerTest as a public static register(). That version is the most useful, because the profile test can then check the loaded name against the exact nick rather than a constant. The login wrapper in PointsTest goes too, and callers switch to login(launch(), …).

In this file, register() now supplies the nick, the login email is nick + "@example.com" with password "pass1234", and the wait on the user_name field compares against nick instead of "Kumo". Every other caller has to change with it. The HomeShell, Alerts, Search and Referral call sites need the "@example.com" suffix, because the shared helper returns a nick and not an email. ReferralTest's newViewer should stop registering and only log in. The profile test still has to confirm that the saved name and colours reload.